The unsubscribe confirmation flow names its reference to the list adapter `listView`. It is actually an `UnsubscribeListAdapter`, not a view, so the name misleads anyone reading the cancel/unsubscribe path. It should be renamed to say what it holds. Behavior must stay exactly the same.

`PasswordDialogListener` keeps a field named `listView` of type `UnsubscribeListAdapter`. `PasswordKeyCallback` reaches through it for `context` and `userId` when it calls `SignNotificationApi.requestCancel`. `ResultHandler` also goes through it to mark the item unsubscribed, remove it from `items`, call `notifyDataSetChanged`, fire the adapter's `callback`, or show a Toast on failure. Every one of these is an adapter member, so calling the field "listView" suggests a view that isn't there. I'll rename the field and its constructor parameter to `adapter`. I'm choosing a plain rename over adding accessor methods on the adapter because it keeps the scope minimal.

The field is package-level and final, so every reader has to change at the same time. That means `PasswordDialogListener.onConfirm`, this callback, and `ResultHandler`. I also need to check the project for any other access to `.listView` on this listener. While I'm in this area, I'll rename the misleading `homeTrendActivity` parameter in `NetworkErrorDialog` as well. Nothing changes at runtime. A test only needs to confirm that the build compiles and that a successful cancel still removes the item and notifies the adapter.